The suspend write methods on the DAO implementations, including the friend batch save, still pass their own inline connection blocks, while other connection bodies already go through shared callables with numbered kinds. The friend batch save should join that shared dispatch path. Callers must see no difference: the save stays transactional, an empty list writes nothing, and one failing row rolls back the whole batch.

Right now batchSave in FriendDao_Impl calls performSuspending with false and true and passes a trailing lambda that calls __insertAdapterOfFriend.insert on the connection with the list. The class already has an indirection pattern: its companion holds runDeleteFriend, which takes the dao, the argument and the connection, and numbered callables elsewhere run such bodies. The batch save is one of the few write paths still built as its own closure, so it probably gets its own lambda class. I want it to use the shared dispatcher instead, and I am doing the same in the forum, topics, listing and lottery-log DAOs. I am not adding another hand-written callable class, because that would bring back the per-method class this work is meant to avoid.

I will move the body into a companion function, runBatchSave(dao, friend, _connection), which does the same insert. Then batchSave will pass a DispatchLambda built from this, the list and kind 10, cast to (SQLiteConnection) -> Unit. The flags stay false and true, so the work remains a write inside a transaction. The dispatcher still needs a look. Kind 10 must route to runBatchSave and cast its argument back to List<Friend>, and the number must not clash with the other kinds, which include 2, 3, 8, 9, 11, 12 and 13. Unlike runDeleteFriend, runBatchSave has no @JvmStatic, so the dispatcher probably has to reach it through the Companion. Tests should check that every row is stored, that an empty list writes nothing, and that a failing row leaves no partial rows.